The agent contract in com.cloud.framework.agent.common is being reshaped so that AgentManager.getAgent hands back an interface type rather than the concrete SyncAgent. Callers across the app, including ContactHistoryActivity, still declare their locals and getters as SyncAgent, so the tree no longer compiles or is tied to the old concrete type. Every caller should use the interface, with no change to how contact recovery, codebook results or push-provider lookups behave.

Today ContactHistoryActivity asks AgentManager.INSTANCE.getAgent("contact") for the agent in three places: when tearing down its listeners, after recovery completes, and on the old_sync recovery path. Each time it stores the result in a SyncAgent local, null-checks it, and calls setListener or setCallback with recoveryListener. Once getAgent returns ISyncAgent, those declarations break. The fix is a type swap on the import and the three locals. The null checks and the listener calls stay as they are. This probably only works if ISyncAgent exposes setListener and setCallback, and that still needs a look.

I could have kept the name by aliasing, as the Kotlin files do with "ISyncAgent as SyncAgent". Java has no import aliases, so the Java callers have to spell out ISyncAgent. That covers CodebookSync, SyncSingleRecevier, SyncStateInfoManager's reset loop, CloudSyncCoreProviderImpl.getSyncResult and the provider getters in SyncInitManager, and I need to grep for any stragglers. The main check is compilation. Beyond that, a test should confirm that a null agent for "contact" still short-circuits without error, and that recoveryListener still gets registered on the agent returned for "contact".